The filter value adapter that draws one checkbox row per filter value is hard to read and maintain. It extends RecyclerView through opaque names such as f_2, c_0_2, g, f, p and o. Its binding is a generic m_2 class built with a magic integer, the checkbox is reached through a field called r, and the null checks and empty-list default come from unclear helpers. I want it written against the standard RecyclerView adapter API, with a typed view binding and the ordinary Kotlin runtime helpers. Behaviour must stay exactly as it is, so the filter adapters read alike and can be worked on safely.

Right now FilterValuesAdapter extends RecyclerView.f_2. It overrides g to return the position as the item id and f to return filterValues.size(). It overrides p to inflate item_filter_type_checkbox and find optionCb. It overrides o to bind a Filter.Value to the checkbox. The holder wraps an m_2 that is constructed with the root LinearLayout, the CheckBox and the integer 12. The checkbox is read back as binding.r with a cast. Parameter checks go through f0_2.m, and the initial list is s_2.p. None of these names says what it is, which makes the class hard to follow.

The need is readability and type clarity, not a bug fix. The sibling adapters are being moved the same way: FilterHeaderAdapter, ColorFilterAdapter and ColorsContainerAdapter now use RecyclerView.Adapter and ViewHolder, and generated bindings such as ItemFilterHeaderBinding and ItemFilterCircleBinding. I'll match them so all the filter adapters read alike. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides are renamed to getItemId, getItemCount, onCreateViewHolder and onBindViewHolder, and the stale comments naming f_2 go away.

For the binding I'll use ItemFilterTypeCheckboxBinding, built from the LinearLayout and the CheckBox, with root from getRoot(). That beats keeping a shared m_2 whose meaning depends on a trailing discriminator: the generated type names its field optionCb and cannot be confused with the header binding. The lookup becomes ViewBindings.findChildViewById. The NullPointerException with "Missing required view with ID: " plus the resource name stays, so a layout without optionCb still fails loudly rather than producing a holder with no checkbox. f0_2.m maps to Intrinsics.checkNotNullParameter with the same argument names "parent", "holder" and "filterValue". s_2.p becomes CollectionsKt.emptyList(), which keeps getItemCount at zero before any values are set.

The bind order in onBindViewHolder must stay exactly as it is. First the old listener is cleared, then the text is set, then setChecked(value.getSelected()) runs, and only then the new FilterCheckListener is attached. If I reorder this, a recycled view would fire its previous value's listener, or restoring state would emit a spurious toggle. The cast to CheckBox on binding.optionCb is now redundant if the field is typed, but keeping it is harmless. filterKey still defaults to "" and the listener stays final.

Other things need attention. ItemFilterTypeCheckboxBinding has to exist with a (LinearLayout, CheckBox) constructor, an optionCb field and getRoot(). Since this probably relies on view binding being enabled for the module, the build config needs a look. FilterCheckListener and any callers that set filterValues or filterKey should still compile against the renamed overrides, and I should check whether anything called the old short method names directly. The imports for m_2, f0_2 and s_2 go away, and I need to confirm no other use in the file relies on them.

A test should pin down the behaviour that must survive. getItemCount is 0 initially and equals the list size after assignment. getItemId returns the position. onCreateViewHolder throws NullPointerException naming optionCb when the view is missing. Binding a selected value checks the box without calling the FilterListener, and toggling afterwards reports the current filterKey. Rebinding a recycled holder to a different value must not fire the old value's listener.